Many request methods in the task view model have parameter names that do not match what is sent. The first two are called account and password, but callers pass an auth token and a cookie. Filter arguments are called id, taskId, searchStr, pointStr, equipmentId or accuntNo, while the backend filters by code, name, description, orgUnitName or ids. Anyone wiring up a screen has to guess what goes where, and mistakes are easy. The parameters and the comments that describe them should use names that match what each request sends. Behaviour must stay exactly the same.

Every public request method in TaskCommonViewModel follows the same pattern. It calls createLimsService with two leading strings, calls one query method on the service, and subscribes with an ApiSubscriber. Those two strings are named account and password everywhere. What createLimsService does with them is a token and cookie pair, so the names mislead anyone reading the signature. The filter arguments are just as loose. getTaskStateList takes a bare id, and getTaskVerifyStateList takes id, accuntNo (misspelled) and accountName. The location, point and unit lookups take taskId, searchStr, pointStr and equipmentId.

I read these names against what each query actually filters on, as far as I can tell from the service declarations. getTaskStateList sends a code. getTaskVerifyStateList sends a description, a name and an orgUnitName. The deprecated getTaskLocationData and getTaskPointData both send a name and a code, and getTaskPointData also sends an orgUnitName as its last argument. getTaskUnitData sends a name and a code. getTaskDetailData sends ids, probably a joined list rather than a single id. I still want to check each of these against the interface before settling on the names. The point is for a caller to see the server's vocabulary in the view model signature.

This is purely a rename. Java binds arguments by position, so callers keep compiling, and every value still reaches the service in the same slot. The fixed 0 and 1000 paging values stay where they are, and so do the System.currentTimeMillis() arguments and the subscriber types. getTaskCraftDetails keeps its int Id, and getTaskLocationData2 and getAcceptOrg only get the token and cookie renames. I am not reordering anything to make signatures uniform, even where it would read more naturally. For getTaskPointData, orgUnitName stays last in the view model signature because it maps to the final argument after the paging values. Any reordering would silently swap strings at call sites, since they are all String.

The comments inside each method describe the arguments by their old names. They need the same update: "same id" becomes "same code", the point comment lists name, code and orgUnitName, and the unit comment lists name and code. Everything else those comments say still holds, so I am leaving it: the 1000 row cap, the missing timestamp on the point query, the shared locationData between the two location methods, and the int Id. The @Deprecated marker on getTaskLocationData stays.

The real risk sits at call sites outside this class. An activity that passes a real account and password into these methods would keep compiling and keep sending them as token and cookie. The renamed parameters make that kind of bug visible but do not fix it. I will go through the callers to confirm they pass the token and cookie. Any caller that passes something else needs its own fix, and that is separate from this rename.

A test should pin down that each method forwards its arguments unchanged and in order. With a mocked service, getTaskVerifyStateList should produce description, name, orgUnitName, 0, 1000 and a timestamp. getTaskPointData should produce name, code, 0, 1000, orgUnitName with no timestamp. createLimsService should receive the token and cookie exactly as given. Together these show the rename left behaviour untouched.